The reminders container page needs its tab fragments created from each tab's stable id rather than its on-screen position, and it still imports the old reminder filter type and old filter item class. It should match the reactive reminders container, so that every tab opens the right reminders list even if tab order or visible tabs change.

Today IMReminderContainerFragment.createTabFragment switches on data.position of the TabItem2 and compares it with ReminderFilterType ordinals, where ReminderFilterType comes from the companion of RemindersLivedata. The fragment's filter generic is FilterItem from us.zoom.proguard. The reactive container, IMReactiveReminderContainerFragment, is being moved to switch on data.id and to use FilterState aliased as FilterItem. I want this fragment to follow the same scheme. Keying on position only works while the displayed tab order happens to equal the enum order. The id is what getTabList probably sets from the ordinal, so it is the more reliable key.

I'll import IMReactiveReminderFilterType aliased as ReminderFilterType, and FilterState aliased as FilterItem. That leaves the when-branches and the class signature untouched. The existing comment already talks about ordinals matching getTabList, so I'll leave it. An unknown id still returns null. I still need to check that getTabList builds its ids from the same enum ordinals. A test should confirm that each tab id yields the matching fragment, and that an id with no entry gives null.